The streaming detail screen asks the remote API service for favorite status. The rest of the app now treats the local primary store as the source of truth for favorites. So the heart icon can disagree with what the user saved on this device. The screen should read the stored favorite state for the stream.

In StreamDetailObserver, once a user is logged in, the favorite lookup calls loginViewModel.authRepository.apiService.getFavoriteStatus(media.getId()). It runs on the IO scheduler, delivers on the main thread, and is cached. It feeds a LambdaObserver that posts the result into loginViewModel.loginLiveData through ValueCallback, with ResultCallback2 handling errors. The companion changes for anime and series use typed checks on primaryStore, such as isAnimeMovieFavorite and isSeriesFavorite. Stream removal also goes through primaryStore.removeStreamingFromFavorites. Streaming is therefore the case still left on the remote call.

I swap only the source to primaryStore.isStreamingFavorite with the same id. I keep the scheduling, cache(), the observer and the callbacks as they are. That way the LiveData contract stays unchanged, provided the store emits the same type the API did. I still need to check that emission type. A test should confirm two things. A stream saved in the local store reports as a favorite. After it is removed through the store, it no longer reports as one.